The SoHu video source leaks its HTTP connection whenever a keyword search or a search-tips request does not succeed. On a non-200 response or an I/O error, the connection is never disconnected, so the socket stays open. Only the success path releases it. Repeated failures against a busy server could pile up open connections. Both requests should release their connection on every outcome while still returning an empty list when they fail. A test should prove that failed requests really close their connections.

Today both searchVideos and searchTips in SoHu declare the HttpURLConnection inside the try block. They call conn.disconnect() only just before returning inside the block that fills aljdata. Any path that skips that block never disconnects. That covers a non-200 status that falls through to the trailing return, and also a MalformedURLException or IOException that is caught and printed. That explains the leak. I won't add the call to every catch branch and fall-through path, because that scatters the cleanup and would be easy to miss again. Instead I'll hoist conn out of the try as null and disconnect in a finally block, guarded against null in case openConnection itself throws. The success return still works, since finally runs before the method returns.

The existing test fakes failures with com.sun HttpServer answering 503, and checks only that both calls return empty lists. It can't tell whether the client closed its socket. I'll replace it with a raw ServerSocket on the loopback address. A thread accepts two connections, one per call, writes a 503 with a small body, and keeps each socket. After both calls return empty lists, the test joins the thread. It then reads each accepted socket's input to the end with a 5-second timeout. readAllBytes finishes only once the client has closed, so a leaked connection shows up as a timeout failure.

The test keeps pointing http.proxyPort at the fake server. After the server is closed, it repeats both calls so that connection refused still gives empty lists. This relies on each call opening a fresh connection, which probably holds for these requests.